If the user cancels the film loading on the home page, no film list arrives. Tapping the poster or the buy-ticket button, or letting the poster list settle after a scroll, then crashes the app instead of leaving the user on the home page. The home screens also swallow every key: a volume key does nothing because the activity claims it. The home page should quietly ignore these actions while it has no films, and leave keys other than Back to the system.

Today the buy_ticket_bt branch and the poster branch of the click handler fall back to filmList.items.get(selectedIndex) whenever selectedFilm is null. When the loading dialog is cancelled, filmList is probably still null, so this throws. onScrollStateChanged reads filmList.items.size() with no null check either. I'll make both click paths break out when there is no selected film and either filmList is null or selectedIndex is not below the item count. That covers a missing list and also an index past the end of a shorter list. The scroll handler gets a filmList != null check ahead of its existing bounds check. I'm adding guards rather than building an empty list, because other code probably treats filmList being null as "not loaded". Separately, scaleAnimReady starts as true, which probably makes the ImageSwitcher animation setup think it is already done and skip it, so it should start as false.

onKeyDown ends with return true for every key. It should return true only for KEYCODE_BACK and pass anything else to super.onKeyDown. The same fix belongs in MorePageActivity, HomeLibraryActivity and MovieWelcomeActivity, and the library screen needs matching null guards. Tests should cancel the loading dialog, then click buy ticket, fire an idle scroll, tap the poster, and assert that no activity was started. They should also check that a volume key is not consumed.